The menu's paged boxes are short. The cup box has no page for the 21st cup, so that cup can't be seen, and the help screen stops after three pages. Every cup needs its page, help needs four pages, and the menu test should check both.

Today the menu test presses LEFT in the cup message box and expects ms_iMsgBoxPage to be 9. That is probably a wrap from the first page to the last, which means the box counts one page too few to reach the 21st cup. The help screen is entered with three RIGHT presses, and the comment calls that the last of three pages. The test only checks that FIRE keeps Main.ms_iState at 10, so it never checks which help page was reached.

Once the page counts grow, the cup wrap should land on 10, with a message naming the 21st cup so a later regression explains itself. The drag back to page 0 should still hold. For help, three RIGHT presses should now reach page 3, the last of four. I'll assert ms_iHelpPage directly through the harness's field helper, since it is probably not public. That pins the page count rather than just the state. The game code that builds these pages still needs a look so the two counts match.